Sets that keep their elements in an array cannot yet hand out those elements as one of our own immutable lists without copying the array. Their list views should share the array, give a shared empty list when there are no elements, and iterate without allowing removal.

ImmutableListBase extends AbstractList and only declares isPartialView, so its iterator is AbstractList's general one, and there is no factory on it. RegularImmutableSet.asImmutableList goes through ImmutableList.asImmutableList, but ValueSetBase now expects an ImmutableListBase. I am adding a static factory on ImmutableListBase that wraps the first length slots of the array in an ImmutableArrayList without copying. For a length of zero it returns the shared ImmutableArrayList.EMPTY, cast through the raw type. I still need to confirm that ImmutableArrayList has an (Object[], int) constructor. Callers must not change the array afterwards. RegularImmutableSet then calls the new factory.

I am also overriding iterator() to return a ReadOnlyIterator. It walks get(index) in order, checks size() on each call, and throws NoSuchElementException once the end is passed. Tests should pin down that an empty input gives EMPTY, that slots past length are ignored, the iteration order, the exception at the end, and probably that remove is refused.